Several Robolectric test classes each define their own private helper that walks a view hierarchy. The copies are written differently (`views`, `descendants`, `find` with a Class argument) but do the same job. I want one shared way to list a view and all its descendants, so that every test walks the tree identically and the duplicated code is gone.

In `AssociateAccountStubTest`, a private `views` returns the view itself plus, when it is a `ViewGroup`, the recursive results for each child. The `all<T>` filter builds on it. `StartApp` has an almost identical private `views` written with `as?`. `FacilityBookingTest` has `descendants` in a different shape but with the same order. `PurchaseListsTest` and `FacilityPurchaseTest` use a `find` with a Class argument that stops at the first match. All of these are pre-order walks, so a single top-level `views` in `es.i2a.cronos.start` can serve every one of them. Each test then imports it, and the now-unused `ViewGroup` imports are dropped.

Rewriting the `find` helpers as filterIsInstance/first keeps the pre-order "first match" they return. It does visit the whole tree instead of stopping early, which is fine at test scale.

In this file, `all<T>` stays as it is and calls the imported `views`. I still need to check that the shared function has the same signature, and that no other local helper named `views` shadows it. The existing J12/J13 link and unlink tests should keep passing unchanged.